The single test for setting a track as the alarm sound only checks the happy path: storage permission asked, granted, sound set. Refusal, the system write-settings access, and dialogs are not covered. The sound-setting flow needs its own thorough tests, so that regressions in any of these paths get caught.

Today ScreenActionsTest holds one test for the sound choice, aSoundChoiceAsksForStorageThenSetsTheSound. It long-presses row 0 and picks "Set as alarm sound". It checks that WRITE_EXTERNAL_STORAGE is the only permission requested, then grants it. It calls onRequestPermissionsResult directly and asserts one RINGTONE_SET broadcast and a non-null default alarm URI. Calling the callback directly skips the activity's real dispatch. The test also says nothing about denial, write-settings access through AppOpsManager, or any dialogs shown along the way. Adding all of that to a screen-actions class would bloat it, so I'm moving the sound flow into a dedicated SoundTest with its own setup and helpers.

Those helpers choose a row action and toggle OPSTR_WRITE_SETTINGS. They read and answer the latest AlertDialog, including cancel. They answer permission requests through internalCallDispatchActivityResult, the way the system does. Once SoundTest covers the granted path, this test is redundant and goes. Its replacement should still pin down the one storage request, the single broadcast and the alarm URI. It should also cover denied and write-settings-blocked cases.